The Robolectric tests that touch WorkManager interfere with each other. WorkManager and androidx.startup keep their instances in statics that outlive each test's Application. A later test can end up with a WorkManager bound to an earlier, dead Application, or fail because WorkManager is already initialised. The splash tests, the start-route tests and the user-info worker test should each start from a clean WorkManager bound to their own Application, the way a device starts it at process launch. They should also stop checking the same splash route in two places.

Right now SplashStartTest calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer) in its setup. StartRoutesTest instead calls WorkManager.initialize and swallows IllegalStateException when it is already initialised. UpdateUserInfoWorkerTest sets up the InitializationProvider content provider itself. None of these resets the statics. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, survive from test to test. Once one test has set them, a later test probably either keeps an instance built on a previous Application or skips initialisation. Which one happens depends on test order, so it is fragile.

I want one shared helper in the test utilities next to awaitMain. It clears those three statics by reflection and then initialises WorkManagerInitializer through AppInitializer for the given context, the way the manifest's startup provider would. Swallowing the exception only hides the stale instance, and each test doing its own thing is how the order-dependence got in. The worker test still has to exercise the real content provider, so the helper needs a switch that resets the statics without initialising. That test then calls setupContentProvider itself.

In SplashStartTest, setup becomes a call to the helper with initialisation on. The test that grants phone permissions and expects LoginActivity duplicates what StartRoutesTest already covers with full permissions, so I'll drop it along with its now-unused imports. I'll also reword the class doc so it says the file covers the no-permission case and points to StartRoutesTest for the routes. What the tests should pin down is that each one runs independently of order: the splash without permissions asks and goes nowhere, the routes still lead to log-in, and the worker still runs under the provider-started WorkManager.